The text element class in the diagram package is called TextViewlet. That name does not fit its siblings, which all extend Shape2 and follow the shape naming. Rename the class across the codebase to match that convention, so the diagram model reads consistently and people can find the class more easily. Behaviour should stay exactly the same.

TextViewlet extends Shape2, but its name hides that it is a shape. This container refers to it in several places. The class Javadoc says it holds added TextViewlet items. The child-page setup creates one, initializes it from the page document and sets its style id and text. The loop that rebuilds older.children2 casts each element of children2 to it before looking up the matching child by id. The addItem and removeItem signatures also take it. I am renaming it to TextShape. I prefer a plain rename to a subclass or a deprecated alias, because an alias would leave both names in use and the inconsistency would remain.

The rename has to reach every reference, not just this file. That includes the sidebar tool's DEFAULT_LABEL and DEFAULT_ICON, the settings and text-input dialogs, the renderer's renderToShapeScaled signature, and the class file itself, which moves to the new name. The children2 list is a raw LinkedList, so the cast inside the loop is the only type check at runtime, and it must use the new name too. Anything that looks the class up by its string name probably still needs a check. Since behaviour does not change, compiling cleanly plus the existing tests for adding, removing and copying items should be enough.